The header comment in the web push job's suspend-bodies file is wrong. It says bodies were moved here from SuspendWorkTask.kt, but that file's push bodies (unsubscribeAndNotify, pushSubscriptionEvent) still live there. The comment should name the true sources so readers know where to look.

The header claims this file holds the web push job's suspend bodies moved out of three merged files: SuspendBlock.kt, SuspendWorkTask.kt and BackgroundSuspendLambda.kt. That overstates it. The SuspendWorkTask.kt bodies for this job, unsubscribeAndNotify and pushSubscriptionEvent, were never moved and still sit in SuspendWorkTask.kt. Anyone reading the header would look for them here and not find them. I'm only correcting the comment so it lists SuspendBlock.kt and BackgroundSuspendLambda.kt as sources and names the two bodies that stay behind. Moving those two functions would be the other way to make the comment true, but that is a behavioural refactor and outside this task.

The extensions job's file has the same mistake, since its SuspendWorkTask.kt body, updateWebExtensions, also stays put, so I'm fixing its header the same way. No code changes, so there is nothing for a test to pin down beyond the build still compiling.